Recordings that have never had an AI title generated are skipped by the title-generation loop in GeneAiTitleModel. Only entries that already have a title or that failed get a fresh request. Audio with no title yet should also get a generate request, so every recording can receive an AI title.

The loop in GeneAiTitleModel walks the map of AudioInfo entries. When an entry's title status is STATUS_GENERATED or STATUS_GENERATE_FAIL, it sets STATUS_GENERATING and calls generateAiTitle through Api. GENERATING entries resume polling. Any other status is published and ends the loop. STATUS_NULL falls into that last group, so a never-titled recording is only reported back and never generated. That is the gap to close.

The simplest fix is to add STATUS_NULL to the same condition that triggers a fresh request. A separate branch would only duplicate the same subscribe logic. I also update the doc comment to list NULL. The order still depends on HashMap iteration, so which entry gets handled first is unchanged. Callers that probably treat NULL as "nothing to show" still need a look, because the status now moves to GENERATING. A test should check that an entry starting with STATUS_NULL moves to STATUS_GENERATING and causes a generateAiTitle call with its id.